On the home screen, whether a rail takes part in deduplication is read from a rail-plan flag whose name is about adding inline seasons. Readers and anyone configuring rails can easily misjudge which rails get deduplicated. The progress source for recent items is also being renamed. The loader should follow the clearer naming, with home screen behaviour unchanged.

The loader builds the recent list by taking the first emission of `homeState.progress.entriesByUser`. It sorts the values by `updatedAt` newest first, keeps one entry per type plus `ProgressStore.resolveKey(id, tmdbId)`, and takes 8. For rails, it pairs each plan with its async load and awaits them in plan order. It then calls `addSection(job.await(), plan.addInlineSeason)`, and as the nearby comment says, that second argument decides whether the rail joins dedup. A flag named for inline seasons that actually gates dedup is misleading. So the plan property is getting a name that says what it controls, and the progress accessor is being renamed as well. This file only needs to follow both renames, and the comment should name the new flag. I prefer this to keeping the old name with an explanatory comment, because every reader of the rail definitions would still be misled.

The other plan definitions and the progress store change alongside this. I still need to check that the renamed progress accessor keeps any per-user scoping the old name implied, and that it still yields a map whose values carry `updatedAt`, `type`, `id` and `tmdbId`. A test should pin down two things. A rail whose plan opts out of dedup still shows its duplicates. The recent list still holds at most 8 items, one per title key, newest first.